The undo test in the Swing components-and-models tests exercises UndoManager through an edit class written just for the test. It really checks the test's own edit logic more than the generated UndoManager handles. It also never pins down what the void `undo` handle returns. I want it to drive the manager with edits that Swing itself produces from a real text document, and to assert that undo returns null and that undo and redo change the document's text. I also want the table test trimmed to the handle behaviour it is meant to cover, so the suite stays focused and easy to read.

Right now `undoManagerUndoesAndRedoesAnEdit` builds a root and child `DefaultMutableTreeNode` and adds the child. It then hands the manager an `UndoableEditEvent` wrapping a private `AddChildEdit`, a subclass of `AbstractUndoableEdit`. That subclass removes the child on undo, puts it back on redo, and names itself "add child". The assertions on child count, on the "Undo add child" presentation name and on `getFirstChild` therefore test code written inside this test class. Only `canUndo`, `canRedo`, `undo`, `redo` and `undoableEditHappened` say anything about the generated handles.

The test should instead let Swing produce the edits. A `DefaultStyledDocument` with the manager registered through `addUndoableEditListener` does this: `insertString` fires a real edit into the manager. Calling `undoableEditHappened` by hand is no longer needed, and neither are the private edit class or the `UndoableEditEvent` and `AbstractUndoableEdit` imports. I considered keeping the tree nodes and only adding an assertion on the return value. That would leave a hand-made edit whose behaviour is whatever I write into it. The document route runs a stock Swing edit end to end with almost no setup.

The new assertions are these. `canUndo` is false before any edit and true after inserting "typed". `UndoManager_.undo` returns null, because it wraps a void method, and after it the document length is 0. `canRedo` is then true, and after `redo` the text read back over the full length is "typed" again. The null check is the main new point, and it matches the same pattern being added for `AccessibleContext_.setAccessibleName` elsewhere. That needs `assertNull` imported, and `DefaultStyledDocument` from `javax.swing.text`.

There are some edge cases. `insertString` and `getText` declare `BadLocationException`. I call them directly on the document rather than through wrapping handles, so the test method has to declare `throws Exception`. Reading with `getText(0, doc.getLength())` avoids hard-coding a length, so the check does not depend on how the document counts its content. I am dropping the presentation-name check and the `canUndo`-false-after-undo check. The presentation name of a document insert comes from Swing's own text edits and probably varies with locale, so pinning it would make the test brittle for little gain.

In the table test I am removing the block that adds a "Barbara" row through `DefaultTableModel.addRow` and checks the row count of 4 and the value at row 3. That is mostly model behaviour, not the handle wrappers. The remaining assertions already cover `getRowCount`, `getColumnName`, `getValueAt` and `setValueAt` through both `JTable_` and `TableModel_`. I still need to check that `assertSame` and the tree-node imports are used by other tests in this class before leaving them in place. I expect the tree test still uses them.

Other test classes get the same trimming. The text tests drop the out-of-range read and remove cases and the checks on the `BadLocationException` message and `offsetRequested`, keeping only the check that the cause is wrapped. The accessibility test folds the accessible-name case into the existing test, using the null-return assertion. After the change, each test should pin down handle behaviour: what the handle returns, including null for void methods, and the state it leaves behind. The details of Swing's own models and exceptions are left out.